The rounding helpers for one and two decimal places crash or give wrong results on devices whose language uses a comma as the decimal separator, such as German or French. They should round the same way and return a valid Double on every locale.

Right now significant1Digits and significant2Digits build a DecimalFormat from a pattern alone, so it takes the symbols of the default locale. On a locale whose decimal separator is a comma, format produces something like "3,1", and String.toDouble expects a dot, so it throws NumberFormatException. The helpers are only a way to round to a double, so the formatted text should never depend on the user's language. I'll pass DecimalFormatSymbols for Locale.ROOT, which always uses '.', to both formatters. I'm not switching to BigDecimal or Math.round because the comment says the current rounding is half-even (0.125 becomes 0.12), and this keeps that behaviour and the "#.0"/"#.00" patterns as they are.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY, call both functions, and check they return the rounded values without throwing. It should also keep the 0.125 → 0.12 half-even case.